The multi-broadcast room has no test for what happens when the anchor's stream list holds no playable FLV stream, for example when the list offers only an audio stream. The room should ask for the list again after a retry delay and start playback once a list with the anchor's audio-video FLV stream arrives. Without a test, a regression here would leave viewers in a silent, empty room with nothing to flag it. I want a Robolectric test that opens a live room against the local gateway and checks both the repeat request and the playback that follows.

The existing tests for MultiBroadcastActivity run against a LocalGateway that returns canned JSON per path and records which paths were requested. For this case the room has to reach the point where it fetches a mic's stream list. That means get_room_info/v2 must return a live room (status 1) with a gate URL, get_mic_info_v2 must return one mic entry for anchor 8 whose stream URL points back at the gateway, and widget/get must return an empty widget list. I put that setup in an openLiveRoom helper. It takes the stream-list body as a parameter, marks the application debuggable, and calls AppTestState.useLocalServer so the app talks to the gateway. Later tests can reuse the helper. A small flvStreams helper builds a list with one "AV" FLV entry at definition 1.

What the test needs to hold is a sequence. The first answer at /streams/8 holds only an "A" entry, so the room has nothing it should play. I take the MultiPlayerController from the activity's playerController field through ReflectionHelpers, because the test's real assertion is about playback and the activity probably does not expose that state any other way. I wait for the first /streams/8 request. Then I remove it from gateway.requests so a second request can be told apart from the first, and wait for /streams/8 to show up again.

The retry is probably posted on the main looper with a delay, and Robolectric's paused looper will not run it by itself. So the later wait steps advance the main looper by 100 ms at a time through shadowOf(Looper.getMainLooper()).idleFor, then check the condition. Calling plain idle() would not move the clock past a delayed post. Using one large idleFor jump would tie the test to the exact delay value, which I would rather not depend on. Stepping inside LocalGateway.waitUntil also gives the gateway's background thread time to answer between steps.

Once the second request is seen, I swap the gateway's answer to flvStreams and keep stepping until player.isPlaying() becomes true. This checks that the room keeps retrying rather than giving up after one extra try, and that it actually hands the FLV URL to the player when one appears. The stream URL points at /live/8.flv on the gateway. Whether the player has to reach that endpoint for isPlaying to report true, or only needs to be started, still needs a look in MultiPlayerController. If it does need the endpoint, the gateway may need an answer for that path.

The test should pin down two things: the list is requested again after the delay, and a later list with an AV FLV stream does start playback. Each step is followed by an explicit assertTrue after its wait, so a failure shows which stage broke instead of only a timeout. Everything stays inside try-with-resources so the gateway shuts down even when an assertion fails. No production code needs to change for this.